The coroutine lambda classes still call an opaque helper, `T3.f_2.L0`, for the result check in `invokeSuspend`. Some also use raw `Function2` or short cryptic type names. They should use the standard Kotlin coroutine types and calls by their real names, so readers can follow what each block does and maintain it.

In `ShowDocumentLambda`, `invokeSuspend` starts by passing the incoming result to `T3.f_2.L0`. Because it comes first, this is probably the usual result-failure check. Then it opens the rename dialog through `ShareDialogs.showRenameDialog` with a `PostInitCoroutine`. The class also implements the raw `Function2`. Neither name tells a reader what happens. The sibling classes (`LoadFolderLambda`, `SaveFolderLambda`, `ImportUriJob`, `DeleteDocumentsJob` and others) are being moved to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`, so this class should match them. I keep the behaviour as it is: the call goes first, and the dialog is still shown in one pass, with nothing that suspends.

I use the fully qualified `kotlin.ResultKt.throwOnFailure` rather than an import, because the nearby files do the same. A failed result still has to throw before the dialog opens. I still need to confirm that `L0` really is `throwOnFailure` and not something else. A test should check that a failure result passed to `invokeSuspend` throws and shows no dialog.